When an interstitial or rewarded ad is asked to show after its screen is gone (no activity), the completion callback should still run right away, even when no ad is loaded yet. Today a null activity is only handled after the load and readiness checks, so the caller's flow can stall or depend on a load. Callers must always get their callback.

In ActivityAd.show and ShowableActivityAd.showAfterLoad, the null-activity check comes last, after needsLoad() and isReady(). With no ad held, needsLoad() fires first. In ActivityAd that starts a background load with a null context, whose effect with a null context still needs a look. ShowableActivityAd.showAfterLoad goes further: it waits for the load and then runs itself again, so the completion callback hangs on a load for a screen that no longer exists, and probably never runs if the load fails. The fix is to move the null check to the top of both methods, where it runs callCallback(callback) or callCallback(onComplete) and returns before any load logic. The null checks further down then have no effect and can go. A null guard inside the load path would also work, but it would leave the waiting behaviour in place for no gain.

The test reaches the main screen, gets the "id_interstitial" ActivityAd and the "id_rewarded" ShowableActivityAd from AdsManager, and calls show and showAfterLoad with a null activity while no ad is held. It asserts that both callbacks ran, so the counter reaches 2.